The comments in this activity's view setup say the background colors have a zero alpha byte and draw fully transparent. That is no longer true: each setBackgroundColor call already ORs the value with 0xFF000000, so the views are opaque. The stale comments contradict the code and could lead someone to "fix" working colors or misjudge how the screen looks. The comments should match what the code actually does.

In this activity, each view is looked up by id and given a background color such as 0xFF000000 | 12893104, 0xFF000000 | 1243540 or 0xFF000000 | 16722879. Above these calls sit comments saying each value is below 0x01000000, so its alpha byte is 0 and the background is fully transparent. One of them even suggests setting the top byte to 0xFF to make the color visible. The code already does that. Each raw decimal literal does have a zero alpha byte on its own, but the OR with 0xFF000000 makes the value passed to setBackgroundColor fully opaque. So these comments describe behavior the code no longer has.

I could rewrite each comment to explain the OR, but the expression 0xFF000000 | N shows its intent plainly. A comment that walks through the hex breakdown of every literal only adds text that can drift again. Removing the three alpha comments is the simpler fix. I leave the nearby notes about findViewById needing the id in the layout and about click listeners making views clickable untouched, because they still hold.

The same stale wording probably appears in other activities that use this pattern, including summary comments such as "set a color whose alpha byte is zero". Those need a look so that no comment anywhere still claims a transparent background next to an opaque call. Nothing at runtime changes here. If a test is wanted, it should check that each of these views' background color has alpha 0xFF after updateDatas runs.